The Lighthouse clients call server RPCs that the API servlet does not dispatch: the public-IP lookup, registering nodes and groups, finding a home, and requesting or clearing a connection. Portal mail bodyURI links also go nowhere. All of these names should resolve so that tunnels and mail bodies work.

Right now the servlet's function table covers things like Relay:State:Get/Set and Net:GetInfo. It has no Lighthouse entries and no mail-body entry. zTunnel calls GetRPC with "Lighthouse:RequestConnectionClear" and the other Lighthouse names, so those calls probably come back as unknown functions. Portal mail's bodyURI points at a body fetch that nothing answers. The handler classes APILighthouse and APIMailBox are being written. What is missing is the registration: one functions.put per RPC name, using the exact strings the clients send. I'm keeping the dispatch map rather than routing these another way, because every other endpoint already works through it.

The names have to match the client strings character for character. A test should call each name through the servlet and confirm that it reaches the right handler. GetBody should return HTML on a positive id and an error on a missing id. FindHome should report an error when no home exists.